The dispatch task that prepares the art, blur and drip editor screens still loads its asset bitmaps and builds the blur screen's base bitmap through two helpers from the separate imaging package, while the rest of the app uses its own shared asset loading and bitmap utilities. Two code paths for the same work is hard to maintain and may behave differently. This task should rely only on the app's shared asset loading and bitmap scaling. The blur screen's base bitmap should be the source image scaled to the container's measured size. ImageHelper stays in use.

Right now TaskRunnable handles three editor screens. For the art screen it calls BitmapLoader.loadAsset twice. One call loads the front webp and throws the result away. The other loads the back webp, and the result becomes artLayout.backBitmap unless the first style is "none". The drip screen calls BitmapLoader.loadAsset once for drip/style/<name>.webp and also discards the result. The blur screen calls BlurHelper.createBlurredBitmap with the layout, its sourceBitmap and the root layout's measured width and height. The result goes into the static BlurLayout.baseBitmap. Only these calls tie the class to BitmapLoader and BlurHelper. ImageHelper is imported separately, and I am leaving it alone.

The need is consolidation. The app already has AssetCatalog with loadAssetBitmap(context, path) and util.BitmapUtils with resizeBitmap(bitmap, width, height). I am switching the three asset loads to AssetCatalog.loadAssetBitmap with the same path strings, so the front, back and drip paths resolve as they do now. I still need to confirm that loadAssetBitmap behaves like loadAsset when a file is missing. Probably both return null. If so, the "none" style still works: its back asset is loaded, and the existing check simply does not assign it.

The blur call is the part that changes meaning. The comment next to it says the base bitmap is sized to the container's measured width and height, and the layout probably applies blur itself from that base. So I am replacing the helper with BitmapUtils.resizeBitmap(sourceBitmap, width, height). This drops the layout argument, which only the old helper needed. I am keeping the local variable name createBlurredBitmap so the rest of the block stays as it is, although the name no longer describes the operation. I considered routing the blur case through ImageHelper instead, since it is already imported. I chose against it because resizeBitmap expresses exactly the sizing the comment describes, and it keeps all bitmap scaling in one utility.

There are edge cases to check. If the root layout has not been measured yet, the width or height may be zero, and I need to see how resizeBitmap handles that compared with the old helper. Because BlurLayout.baseBitmap is static, whatever this produces is shared by every BlurLayout instance. After the switch the imaging.BitmapLoader and imaging.BlurHelper imports become unused, so I remove them and add imports for app.asset.AssetCatalog and util.BitmapUtils. Other callers of the old helpers, if any, still need a look before those classes can go.

A test should cover three things. The art flow should still set backBitmap for a real first style and leave it unset for "none". The drip flow should still request drip/style/<first>.webp. The blur base bitmap should come out with the container's measured width and height.